When a video is shared into the chat share screen, the editor opens but the share flow keeps going as if the video were an ordinary message. Sharing several images can also produce image messages with no path when a URI can't be resolved, and exceptions during share handling are silently swallowed. Shared content should be handled cleanly, and failures should leave a trace.

In the single-item path, when the shared type is a video and the path resolves, the code calls openVideoEditor(path), and the comment says the video goes to the editor instead of becoming a message. Nothing stops the method afterwards, though, so execution falls through to whatever follows the type branches, probably the normal message-sending logic. Returning right after opening the editor makes the code match that comment. I need to check that nothing after the branch was meant to run for videos, for example finishing the activity. A video whose path is empty still falls through as it does today.

In the multiple-image loop, PictureHelper.getPathFromUri can return an empty value, and today that still becomes an ImageChatMessage with an empty image URL. Skipping those URIs keeps the valid images. The empty catch block should log through AZusLog.e with the class tag so failures are visible. Tests should cover three things: sharing a video opens the editor and builds no message, a batch containing one unresolvable URI yields messages only for the resolvable ones, and a batch where no URI resolves needs its behaviour checked.